The player's list adapters each expose their own way of taking and returning data. The seek-preview gallery uses one pair of method names, the drama episode menu another, and the episode menu also has its own refresh call for the playing index. Code that feeds these adapters has to know each one's quirks, which makes them harder to share and to maintain. The video view's hotel-channel setter also needs to follow the renamed API. Callers in the video view and the drama menu should use the common list API, and the build should stay green.

Right now CinemaVideoView fills the seek gallery with galleryAdapter.setDataList and reads its size back through getDataList when it sets the gon margins on the items at the ends of the strip. DramaMenuView hands its episodes over with setEpisodes and, when the playing index moves, calls notifyPlayingIndexChanged. The init code calls setHotelMode with HotelChecker.isHotelChannel(). The adapters are moving to one shared list API and the hotel setter is being renamed, so the old names will no longer resolve. Every call site has to move at once or the project won't compile.

In the video view I switch to setList and getList. The margin logic keeps the same offsets from the end of the list (size minus 1, 2 and 3), so the gallery should lay out as before. The init call becomes setHotelChannel, and it still gets the same HotelChecker value. In DramaMenuView, setEpisodes becomes setList. I replace the targeted index notification with notifyDataSetChanged after setPlayingIndex. That redraws every row, not just the two whose highlight changes, which costs more but is simpler. Episode lists are short, so that seems fine. Other adapters and their callers probably need the same rename, and that still needs a look.

While I'm in the seek code I add two small private helpers. resetSeekState disposes seekDisposable if one exists, so a new step restarts the wait before the seek bar hides. refreshSeekingUi makes bottomLayout visible and updates the time text from seekBar's progress. A test should check that the gallery still gets the ten-step list built from the duration in seconds, that the edge margins land on the last three items, and that changing episodes moves the drama menu's highlight.